The test Javadocs in PlaylistsTest and the other app tests still begin with internal "Job NN" work-order numbers, and PlaybackViewModel's section comments mention "package A/B/C" and "members added for". These labels mean nothing to a reader. The comments should just say what each test or section covers.

In PlaylistsTest, the class Javadoc starts with "Job 22:", and so does the comment on liveListSwitchEditedAndRemoved. These numbers point to a work breakdown that a reader of the tests cannot trace. The other test classes do the same thing: PairTvTest, ChatTest, TvTabTest, LivePlaybackTest, HomeTest and ArchivePlaybackTest all carry job numbers. PlaybackViewModel's section dividers say things like "members added for the main shell (package B)". I'm removing the prefix and capitalising the next word, so each sentence still reads well and its content stays the same.

ChatTest is the awkward case. There the job numbers appear inside the sentences, for example "The chat (job 38)" and "Job 38's rules". Those need rewording, not just a cut, so "Job 38's rules" becomes "The chat's rules". This touches only comments, so no behaviour changes and no test needs to change. The only check is that everything still compiles, which matters for comments containing \u escapes, such as the ones in ChatTest and HomeTest. I should also search the rest of the project for leftover "Job " markers, since it probably has more of them.